The exam list screen's click handler reads the paper-click event through Java-style getter calls. That is out of step with Kotlin, and it will stop compiling if the event class is written with Kotlin properties. The handler should read the event idiomatically, and the click behaviour must stay exactly as it is now.

Today `anniu` drops any `ShiZhengEvent` whose id differs from `mTypeId`. In buy state 1, a test state of "02" opens `QuestionsReportActivity` with the paper id and record id. Any other state reads "show_dialog" (default true) and either shows `StartExamDialog` or launches `QuestionsExamActivity` directly. The event is read through `getMId()`, `getTestState()`, `getPaperId()` and `getPaperRecordId()`. If the event class becomes Kotlin, probably alongside the other model classes being reworked, those explicit getter calls no longer compile from Kotlin.

I switch the handler to property access: `mId`, `testState`, `paperId`, `paperRecordId`. Kotlin maps this both to Java getters and to Kotlin properties, so it works whichever form the event ends up in. That is better than adding getter functions to the event. The odd name `mId` maps cleanly either way. Other places that post or read `ShiZhengEvent` still need a look. A test should pin down the current flow: a mismatched id is ignored, "02" opens the report with the same ids, and the dialog flag still picks between the dialog and the direct launch.